The method on the balance text view that shows or clears the stored balance is named setAccount. The name suggests it assigns an account rather than toggling the balance display, which misleads anyone reading the receiver or the view. The method should have a name that says what it does.

BalanceReceiver listens for the two balance broadcasts. It calls balanceState.setAccount("yes") for one and setAccount("no") for the other, each inside a try/catch that prints "Application is Updated error" on failure. In BalanceState, setAccount sets the text to the "balance" preference when the argument is "yes" and to an empty string otherwise. So the method only controls visibility of the balance, and "setAccount" describes it poorly. I am renaming it to showBalance in BalanceState and updating both call sites here. I am also updating the class comment, which names the method.

This is a plain rename. I am not changing the signature or swapping the string argument for a boolean, so the behaviour stays the same: "yes" shows the stored value and anything else clears it. Any other callers of setAccount in the project still need to be found and updated, or the build will break. A test should confirm that the "yes" broadcast sets the stored balance text and the other broadcast clears it.